The register-account fragment in the new-login module no longer compiles against the shared common and widget libraries. Their utility and dialog classes now live under different names and packages, and the fragment still imports the old ones. It also uses a view from the login action-bar include that it cannot resolve. The fragment should build again, with no change to its behaviour or call sites.

The fragment imports UtilManifestMetaData from the common utils package and DialogWidgets from the widget package. Neither import resolves any more. The manifest metadata helper now appears as AppMetaData, and the tip dialogs sit in com.rallato.clientapp.widget.dialog as TipDialogs. The code body refers to these by the old names in several places. Rather than rewrite every call, I'll import the new types under aliases that keep the old names, the same way the other screens are being migrated. One caveat: MeSettingDeveloperActivity called DialogWidgets.TipDialogs.showStyledTip. If this fragment uses that nested form too, the alias won't cover it, and the call needs to become DialogWidgets.showStyledTip. I still need to check the body for that.

The fragment also references logo_iv. That view comes from the include_login_action_bar layout, so the synthetic import from activity_login_to_register_layout doesn't provide it. I'll add an explicit synthetic import for logo_iv alone. That's enough if the include's synthetic package provides logo_iv and the view is inflated at runtime, which probably holds; a missing view would only fail once the fragment runs. No new tests are needed. A successful module build, plus a quick run through the register screen to confirm the logo and tip dialogs still appear, pins it down.